The shared preference store in SharedStoreHolder is built from types with unclear names, so callers can't treat it as a normal Jetpack DataStore. Kotlin and Java code should be able to take the holder's store together with its property reference, get a DataStore of Preferences for an application Context, edit a string preference, and read the same value back from the data flow. It must stay a single instance shared by every caller.

Today SharedStoreHolder exposes `store` as an `l3.c_2`. It is built from `l3.a_2.E` and a value that `w_2.g` wraps around `f_2.a_2.a(l0_2.b, h_2.f())`, which is probably a coroutine scope made from a dispatcher plus a job. The `serializers` array holds an `s_2` instance as its KProperty. None of these names tells a caller what it gets. A test or library caller can't write `SharedStoreHolder.store.getValue(app, SharedStoreHolder.serializers[0])` and receive a `DataStore<Preferences>`, so it can't use `edit` or `data.first()`.

I'll make `store` a `ReadOnlyProperty<Context, DataStore<Preferences>>` backed by `PreferenceDataStoreSingletonDelegate`. It uses the file name "settings", no corruption handler, and a migrations producer that returns an empty list. Its scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, so one failed write does not cancel the scope. I keep it as a static field initialised with INSTANCE, because the singleton delegate is what guarantees one DataStore per process. Creating a new store per call would open the same file twice. The KProperty becomes a `PropertyReference1Impl` on SharedStoreHolder named "dataStore" with the matching getter signature, so `getValue` gets a real property. RequestHelper is also moving onto Coil's types alongside this. The test should run under Robolectric with the application context: write `stringPreferencesKey("line")` = "tokyo-1" through `edit`, then check that the first emission of `data` returns it.